On the doctor message detail screen, the voice-recording timer keeps running after a recording finishes and can stack up if recording is started again. It also keeps firing after the screen is closed. Recording timing should stop cleanly and leave nothing behind once the activity goes away.

When recording starts, a new `TimerTask` is created and assigned to `timeTask`, presumably scheduled on `timeTimer`. `doRecordFinish` stops the recorder and resets the views, but it never cancels that task, so the counter keeps ticking after the user finishes. Starting again overwrites `timeTask` without cancelling the old one, so two or more tasks can run at once, each probably posting to `handler`. `onDestroy` releases the recorder, the media player and EventBus, but leaves the timer and any pending handler messages alive. They can then touch views of a destroyed activity and keep it from being collected.

I cancel and null `timeTask` in `doRecordFinish`. Before creating a new task on start, I cancel any existing one as a guard. I keep reusing the single `timeTimer` rather than making a new `Timer` each time, because cancelling the `Timer` itself would stop it from accepting later schedules. In `onDestroy` I cancel `timeTimer` and call `handler.removeCallbacksAndMessages(null)`. I still need to confirm that `timeTimer` is never null at that point. A test should pin down two things: after finish, and after repeated start/finish cycles, the elapsed count stops advancing; and no handler message arrives after destroy.